The select-item binding's execute-bindings code calls the label-text and icon-drawable adapters by opaque names (android.databinding.a.af.a and android.databinding.a.p.a). Nobody can tell what these calls do. They should call the descriptively named data-binding adapters so the code can be read and maintained.

Right now, when the 0x6 dirty bits are set, SelectItemBindingImpl sets the icon's visibility. It then pushes itemName into the label through android.databinding.a.af.a and sets the label's text color. Under 0x5 it hands checkedGetDrawable to the icon through android.databinding.a.p.a. The names af and p give no clue that one sets text and the other sets an image drawable. Other binding classes are being moved to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters, so this file should follow the same convention.

I want the same behaviour with readable calls, not just a comment next to the opaque ones. The dirty-flag conditions, the visibility and text-color calls, and the arguments stay exactly as they are. I still need to confirm that setText and setImageDrawable are the adapters the old names pointed to, and that any leftover references to the a package get updated. A test should check that the label shows itemName, and that a change in checked swaps only the icon drawable.